On the reset-password screen, typing a password the validator rejects and then a matching confirmation turns Save back on. Users can then submit an invalid new password. Save should stay off until the password is valid and the confirmation matches.

Today NewPasswordWatcher runs a validity check first. That check can call fragment.setSaveEnabled(false). The match check runs after it. When nameInput is non-empty and its text equals phoneInput's text, the match branch marks nameInput valid and calls setSaveEnabled(true) with no condition. So a matching confirmation overrides the earlier "invalid" decision. The existing comment even says the match re-enables save when the validity check disabled it. I want to keep the order of the two checks and only change what a match does. On a match it should enable save only when the password is valid, so the branch passes isValid, which is already computed above, to setSaveEnabled. A mismatch still disables save as before. I also rewrite the comment to match the new behaviour.

For coverage, a Robolectric test should open the reset link's screen. It should type a password that PasswordValidator refuses, with a matching confirmation, and assert that Save stays disabled. Then it should enter a valid password, save, and confirm that the user is signed in. A forgot-password test reuses LoginTest.logIn and shownError, so those helpers probably need to be public so they can be used from the signup package.